When GPS is turned off, a screen built on the base location activity shows the settings prompt, but after the user switches GPS on and comes back, the app never asks for location permission. The user then has to close and reopen the screen to get location working. The permission request should appear as soon as the user returns with GPS enabled.

Right now `onCreate` checks `gpsTracker.isGPSEnabled`. If GPS is off it calls `showSettingsAlert`. Otherwise it launches `locationPermissionRequest` for fine and coarse location. That is the only place the request is launched, and `onResume` only calls super. So when the user goes to settings, enables GPS and returns, the activity resumes without being recreated. The permission dialog never appears and location updates probably never start.

I'll have `onResume` retry: if no request has been launched yet and GPS is now enabled, launch it. I need a private boolean to track whether it has already been launched. `onResume` also runs right after `onCreate`, and without the flag the dialog would be requested twice on a normal start. It would also come back on every resume after the user denies it. So `onCreate` sets the flag in its GPS-enabled branch too. I could drop the launch from `onCreate` and rely only on `onResume`, but keeping it there leaves the normal startup path unchanged. The flag is not saved across recreation, so a rotation may ask again; that is probably fine because an already-granted request returns at once. A test should check that the request fires once when GPS is on at start, not at all while GPS stays off, and once after GPS is turned on and the activity resumes.